The hand-written data-binding classes (ChallengeInfoBinding and its siblings) override and call the binding base class through short, unclear method names such as c(), g(), i(), m() and p(). They also do not answer the variable-setting hook at all. They should implement the standard data-binding contract under its real method names, with the same visibility, so they compile against the library and behave like generated bindings.

Right now ChallengeInfoBinding clears dirtyFlags in c(), reports pending work in g(), and sets the flag to 1 and calls p() in i(). m() returns false. The constructor calls i(). The base binding expects executeBindings(), hasPendingBindings(), invalidateAll() with requestRebind(), onFieldChange() and setVariable(), so these short names probably don't override anything. The fix is to rename each method to its contract name and match visibility: executeBindings and onFieldChange become protected, hasPendingBindings and invalidateAll stay public. The constructor should call invalidateAll(). I'm renaming rather than adding delegating wrappers because wrappers would leave two entry points and still miss setVariable. setVariable returns false because no BR id maps to a variable in this layout; values go through the typed setters.

The same change applies to EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, TitleItemBinding, LoginToolbarBinding, WebBinding, CollapsingBookDetailBinding and probably others. Some already use onFieldChange but as public, so that needs narrowing. The comments that still mention g(), c() and p() should be updated too. A test should check that hasPendingBindings() is true after construction, false after executeBindings() runs, and that setVariable with any id returns false.